Image loading in the cashback campaign product list calls the image loader through short, unreadable method names such as m(), f0() and k(). Nobody can tell how the thumbnail is scaled or what shows while it loads or on failure. The calls should read clearly, in line with the other screens being cleaned up.

In onBindViewHolder, CashbackCampaignProductsAdapter loads cashbackProduct.product.small_image into holder.ivProductImage through the chain m(), f0(R.drawable.ic_placeholder_image) and k(R.drawable.ic_placeholder_image). The same image-loading pattern in other places is being moved to the request builder's readable methods. ProductSelectionGridAdapter and ProductSummaryHorizontalAdapter now use fitCenter() where m() stood, and CashbackProductDetailActivity uses placeholder() and error() where f0() and k() stood. So here m() is probably fitCenter, f0 is probably placeholder, and k is probably error. Both f0 and k get the same drawable, so while loading and on failure the user sees the same image.

I keep the order of the calls and the drawable exactly as they are, so the view should look and behave the same, with only the names changing. I do not add skipMemoryCache here, because this adapter never set it, unlike the summary views. A quick check in the UI should confirm it still works. The placeholder should show while the image loads, the same drawable should show for a bad or missing small_image URL, and images should still scale with fit-center inside ivProductImage.